Several UI test classes each carry their own private copy of the same two helpers. One prints a widget tree to a string through TreeRenderer. The other searches a widget tree for a widget of a given type whose line shows some text. SamplerTest even reaches into PreferencesWindowTest to borrow its static finder. The copies are meant to behave identically but can drift apart. The tests should share one place for reading the screen, so each test class only states what it checks.

Today PreferencesWindowTest.open renders the window by wrapping a ByteArrayOutputStream in a PrintStream and calling TreeRenderer.print with the title "Preferences". Its static find walks root and children depth-first and returns the first widget that is an instance of the type and whose toString contains the shown text. NotePropertiesTest, TransportToolbarTest, TrackSectionsTest and SamplerTest repeat near-identical code. Some return a list (all) rather than the first match, and SamplerTest imports PreferencesWindowTest.find statically. That cross-test dependency is what makes the duplication awkward.

I'll move both helpers into a package-private utility class in the same test package. It will have print(title, root), print(root) with an empty title, all(root, type, shown) collecting matches in depth-first order with root included, and find as the first of all or null. Putting find on top of all keeps the two searches consistent. The list-returning version already exists in the other tests, so I prefer it over keeping two separate recursive walkers. The cost is that find no longer stops at the first hit, which is irrelevant for test-sized trees. Order is preserved: pre-order, root first, then children in getChildren order. So find returns the same widget as the old early-return walk, and an empty shown string still matches any widget of the type.

In this class, open becomes a call to the shared print, the instance find delegates to the shared find over window, and the inline calls on the AdaptiveContainer use the shared find with few as root. The now-unused TreeRenderer and stream imports go. The other test classes switch to the shared helpers. No new test is needed. The existing assertions on printed output and on found widgets pin down that behaviour is unchanged.